Many Robolectric tests across the test suite (exam, login, messages, timetable, orders, payment and others) check toast messages by calling ShadowToast.getTextOfLatestToast() directly. That ties every test to one Robolectric API in dozens of places, so any change in how toasts get captured means editing every test. The toast check should live in one shared place that all these tests use.

Right now each test class imports org.robolectric.shadows.ShadowToast and asserts on ShadowToast.getTextOfLatestToast(). It does this inside idleUntil lambdas and in plain assertEquals calls, in ExamGophaActivityTest, LoginActivityTest, MyMsgActivityTest, TimeTableOneFragmentTest, PayNewActivityTest and others. The lookup is the same everywhere, so I'd rather have a single toastText() on the shared test base. These classes extend ExamTest or ServerTest, probably through a common ancestor. The helper goes there, and then every call site reads the same and the ShadowToast imports can go.

toastText() must keep the current meaning. It returns the text of the latest toast, or null when there is none. Tests like wrongPasswordShowsTheServersMessage poll for a non-null value, and MyOrderActivityTest wraps the result in String.valueOf, so a null must not turn into an empty string or an exception. If the app shows toasts through a custom view or a wrapper, the helper is the one place to handle that, and I need to check how the app really raises them. No new test is needed. The existing assertions on exact texts such as "题库解析失败，请退出重试" and "您选择的试卷内暂无试题" should still pass and prove the helper returns what they saw before.